The OTA session code is hard to read and change because the helpers it relies on have single-letter class names: `b`, `d`, `h`, and two different classes both called `f`, one for logging and one for device info. The device-info `f` has to be written with its full package path at every call so it isn't confused with the logging `f`. This makes call sites noisy and easy to misread. Please give these helper classes descriptive names and update every caller. The update-check and status-report requests, their parsing and their logging must behave exactly as they do today.

Today `RsTorchOtaSession` leans on five helpers whose names say nothing about them:

- `d.getInstance().isNetworkAvailable` decides whether to go online at all.
- `f.i`, `f.e` and `f.d` write the log.
- `h` supplies `isEmpty`, `encodeString`, `decodeString` and `strConvertInputStream`.
- `b.httpPost` performs the blocking POST, and `b.exitHttpPost` aborts it.
- `com.quatelix.ota.main.f` provides device facts such as `getDeviceId`, `getCarrier`, `getCellId` and `getGPSLocation`.

`CarrierUtils` is also written fully qualified in both request builders, even though it has a real name.

The core problem is the two `f` classes. The logging one is imported from `com.quatelix.ota.b`. That forces the device-info one to be spelled out with its package at thirteen call sites in this class alone. A reader has to check which `f` each line means. The same kind of unclear reference shows up in `RsOtaSession`, whose class comment says mismatched calls "go to g" when it means this class.

I plan to rename the classes themselves:

- `b` becomes `HttpUtils`
- `d` becomes `NetworkUtils`
- the logging `f` becomes `LogUtils`
- `h` becomes `StringUtils`
- the device-info `f` becomes `DeviceInfoUtils`

I considered two alternatives. Thin wrappers with good names would leave the letter classes alive and double the surface. Static imports would remove the prefixes but hide where each call lands. Renaming removes the name clash, so ordinary imports can replace the fully qualified spellings. `HttpUtils` and `NetworkUtils` sit in the same package as the session classes and need no import.

The behaviour has to stay identical, and that is where the care goes.

- Every call keeps its arguments and order. The sync and report XML must come out byte-for-byte the same.
- The GPS value still reads as location, then MCC and MNC from `substring(0, 3)` and `substring(3, 5)`, then the cell ID. The carrier still falls back to zeros when empty or "UNKNOWN".
- `parseReportResponseXML` still reads attribute index 1 directly. The comment contrasting it with `getValue` stays accurate, because `getValue` still checks for two attributes and decodes.
- Cancellation must keep working from another thread. The rename must not touch the `volatile` connection field in the HTTP helper.
- The comments that mention `h.encodeString` or the letter `g` need rewording so they don't point at names that no longer exist.

Outside this class, several other places need updating:

- `RsOtaSession` has the same device-info and string calls.
- `FileUtils` uses `h.isEmpty` and `h.isBlank`.
- The HTTP helper logs through the old `f`.
- `NetworkUtils` must type its singleton `INSTANCE` and `getInstance` with the new name.

There are probably further callers elsewhere in the project that still need a look. While in `FileUtils`, I can also drop the redundant `bytes <= 1024 ||` in `getSizeDesc`, since that case has already returned by then. I can collapse the StringBuilder and `Object[]` formatting into plain `String.format`, which gives the same output.

Compilation catches most mistakes here. A test should still pin down the exact request strings from `getSyncRequestStringXML` and `getReportRequestStringXML` for fixed device values, including a carrier like "46000" and an empty carrier. Another test should feed known responses through both parsers, including a report response whose CODE value is empty, which must fail. A small check that `getSizeDesc` returns the same text at 1024 bytes, just above it, and at one megabyte guards the `FileUtils` cleanup.